Several default factories and lambdas return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` can be confused by a separate singleton. These places should return the real Kotlin `Unit` everywhere.

In `CompositionLocalDefaults.invoke`, cases 14, 15 and 18 return `UnitValue.INSTANCE`. The same kind of return appears across the other lambda classes: navigation lambdas, effect builders, disposers and the suspend step node. A Kotlin caller or the coroutine machinery that expects `kotlin.Unit` gets a different object. `SuspendStepNode` is the clearest case, because it hands back either the suspend marker or "Unit". An identity check or an `is Unit` check would then fail. The fix is to return `kotlin.Unit.INSTANCE` from the Java files, with an import, and plain `Unit` from the Kotlin files. I don't want an alias or a wrapper that keeps `UnitValue` around.

The remaining uses of `UnitValue` across the project still need a look, and the class can probably be deleted once nothing refers to it. A test should check that factory kinds 14, 15 and 18 return the very same object as `kotlin.Unit.INSTANCE`, and that the other cases are unchanged. Case 13 should still give `Boolean.TRUE` and case 17 `Boolean.FALSE`.